In the six-box password entry view, the fields holding the six digits are named unevenly. Four of them end in "Box" (firstBox through fourthBox), while the last two are just fifth and sixth. Every place that reads or wires up the boxes has to remember the odd names. That makes the view harder to read and easy to get wrong when someone edits the focus setup or the code that joins the password together. All six fields should follow one naming pattern, and the view should behave exactly as it does now.

The view declares six SecurityEditText fields. Four are firstBox, secondBox, thirdBox and fourthBox, but the last two are fifth and sixth. In the setup code each one is looked up with findViewById (R.id.one through R.id.six), added in order to the boxes list, and all but the first are made non-focusable. The method that builds the password reads each box's text and joins them, using local strings one to six. So fifth and sixth appear in the declaration, the lookup, the boxes list, the setFocusable(false) calls and the value getter. Next to the "Box" names they read like counters rather than views.

I'll rename them to fifthBox and sixthBox so they match the other four. I considered dropping the separate fields and working only through the boxes list, which the reset runnables already index by. That would change more code than this calls for, and the named fields are used directly in the setup and getter. A rename keeps the scope small. The local strings five and six in the getter stay as they are, because they match one through four.

The fields are package-private, not private, so other code in the same package could refer to fifth or sixth. I still need to search the package, including the reset runnables and any tests, before the rename. The layout ids R.id.five and R.id.six stay the same. The order the boxes are added to the list also stays the same, which matters because lockBox and clearBox depend on matching indexes. The focus setup is unchanged as well: only the first box gets focus.

A test should enter six digits and check that the joined value comes back in order. It should also check that only the first box is focusable after setup, since those are the two places that touch the renamed fields.